On the similar-goods screen, a card that gets rebound to a good with no old price keeps showing the old price from the good it showed before. The same stale-text problem affects the current price. Such a card should show no old price, so users never see a price that belongs to another item.

In SimilarSegmentsRvAdapter, onBindViewHolder sets the price and old-price text only when getPrice() or getOldprice() is non-null, and has no branch for null. A recycled holder therefore keeps whatever text the last bind left on the view. The bag icon has the same issue: it is hidden when getIsSave() is null but never made visible again. The fix is to set each view explicitly in both branches: empty text for a missing price or old price, and visibility reset to VISIBLE before the icon is chosen. I prefer this to clearing everything at the top of the bind because it keeps the existing structure. The strike-through flag stays on the old-price view, but it is harmless on empty text.

The test opens the similar screen for "upclothes" and checks that card 0 shows "45 USD" as its old price. It then sets BLOUSE's old price to null, calls notifyDataSetChanged, and asserts that the old-price text on cards 0 and 1 is empty. Reading a TextView from an item view needs a text(View) overload next to the existing text(String id) helper.